The downloads test starts its own local HTTP server inline, and YoutubeTest has a near-copy of the same boilerplate. I want tests that need a throwaway server serving one path to share a single setup. Each test should state only the path and body it serves and no longer repeat the server plumbing.

Right now requestsBumpTheBadgeAndTheDownloadsTabDownloadsAndListsThem creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that answers 200 with the video bytes when the path equals "/clip.mp4" and 404 otherwise, then starts the server. YoutubeTest has nearly the same block, except it matches on the query string ending in "=abc". The shared shape is "serve this exact path with this body, 404 everything else," so a protected static serve(path, body) in AppTest fits. Both test classes already extend AppTest, so it is reachable from each.

The helper only starts the server, and stopping it stays with the caller. The existing try/finally in this test keeps working unchanged. In DownloadsTest the call becomes serve("/clip.mp4", video). The final modifier on video and the InetSocketAddress import are then no longer needed. YoutubeTest has to switch to path matching: its served path becomes "/get_video_info", and its 404 case uses a different path so it no longer relies on a different query. The test should still show the clip is served and downloaded, and that other paths get a 404.